After a firmware upgrade on the watch fails, the update screen offers a retry, but the button does not reliably show the retry text to the user. The button should visibly display the retry wording, so users know they can try the upgrade again.

In the open-and-abort test, a DeviceFirmwareUpdateErrorEntity for the mac sends vm.updateState back to 0 and the page stays open. The existing checks only look at that state value and that the activity is not finishing. Nothing checks what the user actually sees. The action button can probably end up with stale or empty text after a failure, even though the view model is in the right state. I need to look at how the update screen sets the button label on the error path, and make it use the health_device_retry string.

For the test, I want to check the rendered result, not internal fields. After the error event, I search the decor view with findViewsWithText for the health_device_retry string and require that one match is a Button that isShown. This catches the label being set on a hidden view or on a non-button. The later disconnect step, which closes the page, stays as it is.